In class homework (班级作业), when a teacher does a plain save, the exercise list opens two seconds later. If the teacher leaves the page within those two seconds, the list still opens from the closed page. Nothing should open once the page is gone.

Right now, setTimeCountDownAfterJump in PublicHomeworkClassRoomFragment creates a CountDownTimer of 2000 ms with SPACE_TIME ticks. It stores the timer in a local variable and starts it. Its onFinish does the jump to the exercise list. Nothing keeps a reference to the timer, so nothing can stop it. If the fragment is destroyed before the timer runs out, onFinish still fires and starts an activity from a page that no longer exists.

My plan is to keep the timer in a field and cancel it in onDestroy before calling super. I also need a null check, since the timer only exists after a plain save. An alternative would be to check whether the fragment is still attached inside onFinish. Cancelling the timer is simpler because the callback then never runs at all. If setTimeCountDownAfterJump runs twice, the field is overwritten and only the latest timer gets cancelled on destroy; a second save within two seconds probably doesn't happen, but I'll keep it in mind.

The test should open QuickPublicHomeActivity in CLASS_EXER mode and call doPublicNext(1). It should then call saveDateNoPublishSuccess and destroy the activity at once. After idling past the two seconds, it should assert that no activity was started.